The reward-video server callback in CalreTraMediationRewardVideoOpenApiManager quietly does nothing when the global model, the config response model or the reward callback model is missing. Reward callbacks are then lost with no sign of why. These cases should fail loudly with a message naming the missing piece.

Right now the callback path builds an AMPSHttpRequest. It then walks from AMPSSDKManager's global model to getConfigureResponseModel() and then getRewardCallback(). If any of these is null, the method just returns. The caller can't tell "callback sent" apart from "nothing was configured", so a missing reward callback goes unnoticed. I want each null check to throw an IllegalStateException instead. Each message should name the model that is absent: global model, config response model or reward callback model. That makes the failure point obvious. Logging and returning would still let the reward flow carry on as if things were fine, and that silent outcome is the problem I'm trying to fix.

Throwing changes the contract for whoever calls this method. Any caller that counts on a silent return will now get an unchecked exception, so I still need to check the call sites. I have to decide whether the exception gets caught and reported, for example to a reward-failure listener, or is allowed to spread. A test should mock each of the three nulls in turn and assert that the matching exception and message come out. It should also check that no HTTP request goes out in those cases.